The profile-editing activities in the app handle camera, gallery and crop results by matching bare request codes 10001, 10002 and 10003, and one of them checks against a literal -1 instead of RESULT_OK. These magic numbers must stay in sync with the codes the image-selection helper uses when it starts those activities, and nothing enforces that. The goal is to match on named codes owned by that helper so the two sides cannot drift.

Right now MyUserInfoAct's onActivityResult switches on 10001 for the camera, 10002 for the album and 10003 for the crop. A successful camera result crops the tools' camera file, a successful pick crops data.getData(), and a non-null crop Intent is uploaded. The comments explain what each number means, which shows the numbers alone say nothing. The numbers only work because ImageSelectTools presumably starts its intents with the same values. I could declare private constants in each activity, but that copies the coupling three times. Reading REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP from ImageSelectTools keeps a single source of truth. I still need to confirm that the tools' startActivityForResult calls use those same constants.

Behavior must stay the same. The camera and album branches still require RESULT_OK, and the crop branch still checks only for non-null data and ignores resultCode. I am keeping that quirk as it is, not endorsing it. The same replacement goes into UserInfoEditActivity and UserInfoAct, and in UserInfoAct the -1 becomes RESULT_OK. A test should confirm that each constant keeps its old value and that each request code still goes to the same branch.